The placement branch of ActionDispatcher does not build: it calls a static-style helper on the placement scope type, which has no companion to hold one. It should compile and still run the scope's pre-placement step before placing the placeable at its position and z-index.

Right now the placement branch calls E0.j0_2.a(placementScope, placeable). But j0_2 is only a typealias for Placeable.PlacementScope, and that library class has no companion object, so the call cannot resolve. I cannot add a companion to a library class. I also should not skip the step, because it does the scope's private motion-frame-of-reference handling before placeable.p0 runs. So I call it as an extension, placementScope.a(placeable), declared in package E0 and brought in with import E0.a.

G0.a is imported too. Kotlin resolves same-named function imports by their receiver and parameters, but I still need to check that the call does not become ambiguous. The other new imports (E0.f, E0.p0, b1.d, h0.o) are probably needed by members used elsewhere in this file. That still needs a look.

The extension reaches the private method by reflection, resolved lazily. If a Compose upgrade renames the method, the failure appears at the first placement, not at build time. A test should check two things: the helper is reached once before p0, and p0 still gets the offset position and the zIndex taken from secondArg.